When the last ValdaDor response for a card is a success, the service repeats by hand the same "all calls done" finishing logic that skipped cards already use. Two copies of that logic can drift apart, which would make the Firebase fallback behave differently depending on whether the last card succeeded or was skipped. Every card outcome should go through one well-named, documented finishing path.

Right now `countSkippedCard` calls `incrementResponseCount()`. When that returns true, meaning every call is done, it sets `card.plasticCardFirebaseStatus = 1` and calls `callDesignCodeFirebase()` if `valdaDorBackendConflictCount > 0` or `isPlasticCardExpired()`. Otherwise it calls `restoreFirebaseData()`. The success consumer does the same thing inline after `storeCardImageCode`, using local `allApiCallDone` and `needFirebaseAccess` variables. Both paths behave the same today, so I can make the success branch call the shared function without changing behaviour. The name "skipped" no longer fits, so I'm renaming it `countCardDone` and adding a doc comment that says it counts an answered or skipped card and what happens after the last one.

The two skip call sites in the earlier subscriber need to use the new name. The error consumer still has its own `incrementResponseCount()` block after setting `valdaDorApiStatus = 2`. I'd like to fold it in as well, but first I have to check that its tail really matches, because an error might deliberately take a different route. I'm leaving it alone for now. Tests should check three things. When the last response is a success and there is a conflict or the cache has expired, Firebase is called once and the card's status is 1. When the last response is a success with no conflict, the data is restored. A skipped card that arrives last still triggers the same finish.